The barcode scanner screen uses its own private helper to turn an integer into a scaled-pixel font size for the scanned-value label. Compose already provides this conversion. The screen should use the standard Compose `sp` extension instead, so the code is simpler, idiomatic, and free of a redundant helper and its extra imports. Visible text size must not change.

In BarcodeScannerScreen, the overlay text showing the scanned value is styled as T.monoMd.copy(fontSize = 15.sp2()). Here sp2 is a private Int extension at file level that builds TextUnit(this.toFloat(), TextUnitType.Sp). That is what Compose's own Int.sp extension from androidx.compose.ui.unit already returns, a TextUnit of type Sp with the same value. So the helper adds nothing. The name is also unclear, probably chosen to avoid clashing with something else, and it pulls in the TextUnit and TextUnitType imports.

I'll import androidx.compose.ui.unit.sp, next to the dp import already there, and write 15.sp. Then I'll delete sp2 and its Korean doc comment, and drop the TextUnit and TextUnitType imports, which only sp2 probably needs. Before removing them I'll check that nothing else in the file refers to sp2, TextUnit or TextUnitType. Because the font size stays 15 sp, behaviour is the same. A screenshot or UI check of the label's font size is enough to confirm the visuals did not change.